The subscription profile panel in the admin UI misbehaves in two ways. If the URL anchor carries an id that is not a valid number, an uncaught exception breaks the panel when it should simply return to the profile list. And if someone switches plug-ins quickly, a slow reply from an earlier selection can arrive later and fill in field check boxes for the wrong plug-in. Both should be fixed so the panel stays usable and consistent.

When the anchor starts with ID_ANCHOR, anchorChanged passes the rest straight to Long.parseLong. A hand-edited or stale link with a non-numeric or overflowing id throws NumberFormatException from inside the listener. I'll catch that exception around the loadProfile call and fall back to showList(), which is what the code already does for any anchor it doesn't recognise. The exception is only caught around the parse-and-load step, so anchors that are null or unrelated keep going down the existing else branch.

For the fields, the method that rebuilds the check boxes clears fields, fieldBoxes and currentFields, then starts an asynchronous request. Its onSuccess fills currentFields and the boxes without checking whether the selection has changed since. If two replies arrive out of order, the older one wins. Cancelling the RPC is probably not practical here, so I'll keep an int counter, fieldsRequest. Each call takes its own value with ++fieldsRequest and keeps it in a final local, and onSuccess ignores any reply whose value is no longer the latest. The counter has to go up before the early return for an empty plug-in name. Otherwise, picking "none" would not invalidate a reply that is still pending, and stale fields could show up under an empty selection. I'll leave the failure path as it is. A test should cover two points: an anchor with a letter in the id shows the list, and two successive selections where the first reply resolves last leave only the second plug-in's fields on screen.